The share-and-pay helper does not build against the WeChat SDK and the app resources we currently use. The mini-program launch and mini-program share code use a release-type constant name the SDK does not recognise, and resource references in the file do not resolve. Separately, saving a share image to the album can crash when the image fails to load or decode, because nothing guards against an empty result. The helper should compile, still open and share the release build of the mini-program, and treat a failed image load like any other failed save: no crash.

Three places in this helper set the mini-program type to the release build. Two are the WXLaunchMiniProgram.Req requests, one for the store pay page and one for an arbitrary path. The third is the WXMiniProgramObject used when sharing the confirm-receipt page. All of them use MINIPROGRAM_TYPE_RELEASE. The SDK version we build against probably exposes that value only under the spelling MINIPTOGRAM_TYPE_RELEASE, so those lines do not resolve. The spelling looks odd, but it is the one the library offers. I use it in all three places rather than hard-coding the number 0 that the comment gives for 正式版. A named constant keeps the meaning readable and follows the SDK if its value ever changes. The file also refers to R, probably for strings or drawables used in the share flow, and needs an import of com.valtaza.agent.R to compile.

In the image-save branch, targetBitmap comes from BitmapLoader().load(mUrl) when shareType is 3. Otherwise it comes from ImageUtils.bytes2Bitmap over Base64-decoded bytes. Either call can plausibly yield null, for example on a network failure or bytes that are not an image. The result then goes straight into BitmapRounder.round(targetBitmap, 10) and on to save2Album. I add a null check to the same if condition, so a null bitmap skips rounding and saving entirely. This fits the branch's existing behaviour: the toast only appears when save2Album returns non-null, so a failed save already shows nothing. A missing bitmap now fails the same quiet way instead of throwing.

I am not adding a separate error message for the null case. That would change what users see, and this task is about the crash. A malformed Base64 string may still make Base64.decode throw before the check is reached. That path is outside this fix and needs its own look.

Other files change alongside this one, including a new Alipay link-share handler. Nothing in this file depends on that. A test should cover three things. A null bitmap from either source must not call round or save2Album and must show no toast. A valid bitmap must still be saved rounded as PNG. All three mini-program requests must carry the release type.